The theme-adding list screen signals a failed city/theme database write by finishing with a bare result code of 999, and compares against that same literal in several places. Other screens that launch it or sit above it in the chain recognise and pass this code on by the same literal. Nothing ties these together or says what 999 means, so a typo or a change in one place would silently break how the "not enough space" failure travels back to callers. The failure should be identified by one shared, named value, with the numeric result callers see unchanged.

Today checkResultCode in this activity returns 999 when the write result is -1 or 0, and 0 otherwise. At five points in the write path, the code compares the returned value with 999. On a match it calls setResult(999, null) and finishes. In three of these places the setResult and finish happen inside a Runnable posted to getDataHandler. In the other two, setResult runs right away and only the follow-up is posted. Parent screens such as WeatherClockDetailGL, WeatherClockThemeDetailGL and WeatherClockInfoDetail check onActivityResult for the same 999 ahead of any request-code branch and send it further up. ThemeMapsActivity has its own copy of checkResultCode built the same way.

The real need is to give this cross-activity contract one name. The number 999 is shared between producers and consumers only by convention. I am using the shared Constants class, which the other screens already import or are getting. I am not adding a private field per activity, because that would just spread the duplication around. The name NOT_ENOUGHT_SPACE_ERR says what the code stands for, odd spelling and all. It has to hold exactly 999 so that any caller still testing the raw number keeps working. I still need to confirm its value and check whether this file already imports Constants.

The swap must be purely mechanical. checkResultCode keeps its mapping of -1 and 0 onto the error code and 0 for anything else. The threading stays as it is: posted versus immediate setResult at each call site. I am only changing how the value is written, not when or on which thread it is delivered. I should also search the rest of the project for any leftover literal 999 used as a result code. Request codes like 20999 are unrelated and must not be touched. Any remaining spot should use the constant too, so producers and consumers cannot drift apart.

For testing, the key check is that when an insert or update returns -1 or 0, this activity finishes with a result code equal to the constant, and that the value is 999. The same code should reach a parent's onActivityResult, which should then finish with it. A result other than -1 or 0 should not finish the screen on this path.